The `GoldType` values of `ProgressGoldDialog` are being renamed from the SCREAMING_CASE `TYPE_50` and `TYPE_100` to camelCase `type50` and `type100`. Callers such as the two target click handlers in `CompleteProgressBar` still reference the old names and must compile against the renamed values.

In `initViews`, the click listeners on `ll_target_60` and `ll_target_100` create a `ProgressGoldDialog` through `newInstance`. They pass `ProgressGoldDialog.Companion.GoldType.TYPE_50` and `TYPE_100`, attach `mVisibilityStateListener`, and show the dialog. Once `GoldType`'s members become `type50` and `type100`, these references break. The fix here is to point each listener at the renamed member. I keep the same mapping: the 60 target opens the 50 type and the 100 target opens the 100 type. I don't change that mismatch. Everything else in the listeners stays as it is.

Other call sites of `GoldType`, and anything that switches on it or serializes its names, probably need the same update. Saved bundle args or persisted strings built from `name` are the main thing to check. A test should confirm that tapping each target still opens the dialog with the expected type.